On the booking records screen, a user may page down, try to cancel a booking, hit an expired session and log in again. When they come back, the list is reloaded from whatever page they had reached, not from the start. The first page of records then goes missing. After a successful re-login the list should reload from the first page.

In RecordRefreshActivity.onActivityResult, result code 105 calls requestRecords(true), which runs as a pull and replaces the list. It does not reset pageIndex first, so it requests whatever pageIndex was left at. If the user has tapped "查看更多" to load later pages, a re-login that returns 105 replaces the list with only that later page. The comment there even says 105 re-requests the current pageIndex. The fix is to set pageIndex back to 1 before requestRecords(true) and to update the comment to say 105 reloads the first page. Code 106 still closes the screen and falls into the empty default. I could make requestRecords reset the index whenever it pulls. But the pull-to-refresh path probably already sets the index itself, so I'll keep the change local to the 105 case.

In RecordsTest, after paging past the first page, the test should set an expired token and click cancel on row 0. It then confirms the popup's two_bt and waits until the user is logged out. Next it logs in, delivers 105 to the relogin intent and waits for exactly 10 rows. It checks that row 0 is record_success and row 1 is record_cancel, which pins the list to the first page.